The rules and jobs tests end a round by hand each time: they set Game.score, set Game.life to 0 and run a frame. This three-step sequence repeats in many tests. That makes them noisy and easy to get subtly wrong. Ending a round with a given score should read as one clear step.

Several tests in RulesTest need player one's last life to be gone, and one in JobsTest does too. Each writes Game.score (when the score matters), then Game.life = 0, then a bare frame() so the game notices and finishes the round. Then they go on to the win screen, the "not that good" message or the high-score file. The same three lines appear over and over. One test leaves the score untouched because it only needs the round to end, so 0 stands in there. That probably assumes the score is still 0 at that point, which I should confirm. A shared step in GameHarness that takes the score and does all three things fits alongside existing helpers like ballAt.

Only the round ending gets folded in. The later Game.wintimer tweaks and extra frames stay in the tests, because they differ from test to test. The ordering must not change: the score is set before the life drops, so the high-score logic sees the right value on that frame. The assertions stay exactly as they are, so the tests should still check the same highscore values and saved file contents.